The restart lambdas in ComposeAction compute the changed-flags argument for their composable callees through an unclear helper, n0.b_2.E. Sibling restart classes already use, or are moving to, the Compose runtime's own flag-update routine. Every composable-calling branch of ComposeAction should convert its constant flags (1, and 65 for the blog-state branch) through that same runtime routine. The aim is that all restart paths in the codebase read the same way and depend on the real Compose API rather than an opaque indirection. Argument order and call targets must not change.

ComposeAction.invoke switches on kind. Five of its branches call a composable: the bundle item cell, the navigation bar icons, page content, the blog state renderer and the splash video. Each one unboxes p2, discards it, and passes a constant changed-flags value through n0.b_2.E. That constant is 1 everywhere except kind 4, which passes 65. Kind 3 is different. It is not a composable: it forwards two bitmaps to IntercomNotificationHandler.a and returns that call's result. I leave it alone.

I need this because the other restart classes are moving to the same routine in the same sweep. ComposeThunk, ComposeCardLambda, ProgressIndicatorContent, BasketInfoBarContent and TabsScreenRenderer all route their flag words through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and some of them replace a runtime.ComposerUtils helper with it. AccountComposable likewise casts to Composer and builds its lambdas with ComposableLambdaKt.composableLambda. Leaving n0.b_2.E here would keep one file on a name nobody can read and make it inconsistent with the rest. I write the fully qualified call inline, as ComposeThunk and ComposeCardLambda do, rather than adding an import. That keeps the edit local and matches those neighbouring files.

The values must stay byte-for-byte the same. Kind 4 keeps 65 and the other branches keep 1. The flags remain the last argument, and the casts on subject, data, provider and enabled stay where they are. Some branches deliberately swap data and provider, for example PageContent taking provider before enabled. I must not "tidy" that. I also assume n0.b_2.E and updateChangedFlags compute the same mapping. Before relying on that, I should look at E's body and confirm it does nothing beyond the runtime's bit shuffle. If E has other callers, they probably migrate too, and I still need to check whether anything continues to reference it.

A test should invoke each composable kind with a recording Composer and a stub callee that captures the final int argument. It should assert that the captured value equals updateChangedFlags(1), or updateChangedFlags(65) for kind 4. It should also check that kind 3 still returns the notification handler's result unchanged and that every composable kind returns Unit.